Some API calls that first fetch a server timestamp can crash or raise an error when the timestamp response is not what is expected: the mapping step hands back nothing at all. These calls should finish quietly in that case instead of failing the whole chain.

Three methods in AppApiHelper chain a timestamp request into a signed follow-up request. Each one uses an inner function: when a condition on timeStampBean holds, it builds the real call, signing an MD5 of the user id, a salt, the timestamp and the access token. Otherwise it falls through and returns null. These look like flatMap-style functions that must return an Observable. RxJava rejects a null there, so the subscriber probably gets a NullPointerException through onError, and it may not be handled well.

I'll return Observable.empty() instead. The stream then completes with no items, which matches "nothing to send". I prefer this to Observable.error because callers probably don't expect a special error for this case, though I should check how subscribers react to completion with no onNext. If other files or methods use the same return-null fallback, they probably need the same fix. A test should stub an unsuccessful timestamp response and check that the stream completes with no values and no error.